Code that reads the current settings value has to cast it to SelfSettings at every site. Each cast is noise and can throw ClassCastException at runtime. Callers should get settings typed as SelfSettings directly, so reads like the shell-scripts folder lookup need no cast.

Here, generateModelSettingsSection passes selfSettings.settings.value into getShellLinksFolderOrDefault with an explicit "as SelfSettings" cast. The same pattern repeats wherever the settings manager's value is read: proxy auth, analytics, window mode, ordering index, dock restart. The cause is probably that the settings flow is declared with a looser element type than what it always holds. Each caller then downcasts, and a comment in some places even warns the cast throws if another type shows up. I would rather tighten the type at its source, so that settings.value is SelfSettings, than keep the casts or add a checked helper like "as?" with fallbacks. The fallbacks would hide a type mismatch that should never occur.

Once the declared type is fixed, I drop the cast here and remove the now-unused SelfSettings import. The other call sites get the same cleanup, and their stale warning comments about the cast go too. The settings interface or implementation change itself still needs a look to confirm nothing else assigns a different type. A compile is the main check. A small test could confirm getShellLinksFolderOrDefault still returns null when shell scripts are turned off.